Screens such as the after-sales refund detail still load product images through the older ImageLoader2 singleton, while ImageConfig already lives in the app's imageloader package. These screens should load images through the app's main ImageLoader, so that image loading goes through one loader.

The after-sales refund detail activity fills the product name, price and quantity. It then calls ImageLoader2.getInstance().load with an ImageConfig built with a placeholder and 5 dp corners on all sides. ImageConfig is already imported from com.lanlevan.xiaodangyanxuan.imageloader, but the loader itself comes from the separate ImageLoader2 class. Many other activities follow the same pattern: bargain detail, refund type choice, integral exchange confirm/detail/order detail, evaluation, user profile and the apply refund screen. The fix is the same everywhere: swap the import for com.lanlevan.xiaodangyanxuan.imageloader.ImageLoader and call ImageLoader.getInstance() instead.

I'm keeping the call shapes as they are, load in some places and loadImage in others, with the same config builders. That way only the loader behind them changes. I still need to check that ImageLoader exposes both load and loadImage with matching signatures. A build of every touched screen should confirm this. After that, placeholders, corners and circle crops should look the same as before.